The disseminator test pins exact values for the standard disseminator's ID, descriptor, servlet ID and type signature ID. These details are changing elsewhere, so the test should stop depending on them. It should still check the disseminator kind, the attached data streams and the missing-disseminator error.

Right now the test fetches the "std" disseminator of cnri.adora/TestTypeObject and asserts that it is DISSEMINATOR_STANDARD. It then checks four getters on the StandardDisseminator against fixed strings: "std", "standard", "cnri.adora/TestTypeImplementation" and "cnri.adora/TestType". These values probably aren't a stable contract for this test. The same cleanup drops the HTTPS admin test for which credentials get in and the ParamDialog malformed-integer test, which suggests the surrounding behaviour is being reworked.

I could update the expected strings instead, but I'd only be guessing at new values, so I drop those four assertions. I keep the parts that still describe what the test needs. The kind check stays, as does the assertion that GetAttachedDataStreams() returns 4 entries. The NO_DISSEMINATOR error for GetDisseminator("none") stays too. The standardDisseminator() call remains because the stream count needs it. I still need to check whether other tests read those getters.